Preference reads in the battery health screen, and in the base activity, notification service, power success screen and charging record test, go through an opaque helper, `o.b()`, with methods named `f`, `g`, `h` and `l`. Nobody can tell which of these reads a long, which reads a string, and which writes. Replace these calls with readable, named utility calls. Stored keys, defaults and behaviour must stay the same.

Right now BatteryHealthActivity reads the stored charge start with `o.b().f("chargingTime", 0L)` and the stored start percent with `o.b().h("batteryPercent", "")`. Those names say nothing about type or intent. The test makes it worse: it uses `g` for a string read with no default and `l` for a put. I'm switching to `SPUtils.getInstance()` with `getLong`, `getString` and `put`. The other files also switch to the same library for `AppUtils.getAppName()` and `TimeUtils.millis2String`, so one readable API covers everything.

Keys and defaults stay exactly as they are. `chargingTime` still defaults to 0, so `estimateTime` skips the estimate when nothing is stored. `batteryPercent` still defaults to the empty string, so the range label shows "0% ～ ". The part that needs care is the default-free string read in the test and in NotifyService. I'm assuming `getString(key)` returns "" when the key is missing, which is what the test's `assertEquals("", ...)` expects. The test should still pin the percent being recorded at charge start, the 123L timestamp surviving further charging broadcasts, and both values being cleared when charging ends.